In Marker, the flag behind isAttached() reads backwards. It starts true, turns false when the marker is added to the map, and turns true again when it is removed. The duplicate-handling code in MapItemRegistry is correct but confusing to read. The naming should match the meaning, with no change in behaviour.

Right now Marker.attached is true until addToMap, becomes false there, and becomes true again in removeFromMap. So it really means "not on the map". The duplicate cleanup in MapItemRegistry checks whether any duplicate has !m.isAttached(). In practice that asks whether any duplicate is still on the map, and if so the oldest one is put back into itemsById. The logic is right, but the name and the comment above it say the opposite of what happens, and the next person is likely to "fix" it into a real bug.

I could keep the name and invert the stored values, but that means flipping every assignment and every caller's negation. Renaming the field and getter to detached/isDetached changes no values at all: it starts true, addToMap sets false, removeFromMap sets true. The registry then reads !m.isDetached(), and I rewrite the comment to say "still on the map" and "all detached". Any other callers of isAttached still need a look and a rename. A test should check two cases. First, removing one duplicate while another is still on the map restores that duplicate. Second, when every duplicate has been removed from the map, the record is deleted.